An import in this file's import block is out of order. The AccountActivity import sits among the model.entity imports instead of with the other ui imports. The block should read alphabetically, so that future merges and diffs stay clean and review is easier.

At present, the import of com.zalleren.shortvideo.ui.usercenter.views.AccountActivity is placed right after ApiProvider and before the model.entity and state imports. That breaks the lexical ordering the rest of the com.zalleren.shortvideo imports follow. It was probably slipped in by hand when the class was moved or first referenced. Since "model" and "state" sort before "ui", it belongs after AppConfig and ahead of ui.widgets.LoadingDialog, because "usercenter" sorts before "widgets".

This is purely a reordering. The same classes stay imported, so nothing changes about what compiles or how the code behaves, and no test can meaningfully pin it down beyond the build still succeeding. I could instead run the IDE's optimize-imports over the whole file, but that might also touch wildcard or unused imports outside this spot. So I'll only move the one line. Other files touched alongside this one probably need the same check.